The channel adapter in app.catalog still relies on helpers and types whose names say nothing about what they do. Examples are a static call on android.support.v4.media.a_2 used to inflate the row, a call on androidx.activity.m_2 used to load the channel logo, a t8.e_2 type parameter on the action callback, and an import from app.callbacks. The sibling adapters in the same package are moving to readable equivalents. This adapter should match them so the package reads consistently and nobody has to trace an opaque name to know what a line does. Row layout, logo loading and click behaviour must not change.

ChannelAdapter builds each row in onCreateViewHolder through android.support.v4.media.a_2.d, passing the parent ViewGroup, R.layout.item_live_channel and false. It loads the stream icon in onBindViewHolder through androidx.activity.m_2.T, passing the context, the channel image view, the icon URL and the logo image view. The onChannelAction field and the constructor type their listener as ChannelActionListener<EPGChannel, Integer, Boolean, Boolean, e_2>, with ChannelActionListener imported from app.callbacks and e_2 from t8. None of these names tell a reader what happens. LiveChannelAdapter, VodAdapter, CategoryAdapter and CatchupDateAdapter are being moved to LayoutInflater, ImageLoader.load, callbacks.* listeners and common.Unit, so this class should use the same vocabulary.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_live_channel, viewGroup, false) directly. The d helper takes the parent, the layout and false, and the false flag keeps the row from being attached to the parent, which RecyclerView requires. The direct call says the same thing in a standard way and needs no project-local helper. Logo loading goes to ImageLoader.load with the same four arguments in the same order, the same call the other adapters now use. The listener keeps its five type parameters and only changes the last one to common.Unit, and its import moves to callbacks.ChannelActionListener. The ItemClickListener kind 3 stays as it is, because the comment next to it says the number must stay in step with that listener's switch.

Anything that builds a ChannelAdapter or passes it a listener probably still names t8.e_2 or app.callbacks, so I need to check those callers and update them. I also need to confirm that ImageLoader resolves from app.catalog. A test should cover three things. A bound row should use the item_live_channel layout and not be attached to the parent at inflate time. The logo call should receive the channel's stream icon. A click should reach onChannelAction with the same channel and position as before.